Callers across the app reach the atomiclib list and activity helpers through the name ListUtils2. That suffixed name is unclear and inconsistent with the ListUtils name used elsewhere in the codebase. The callers should use the plain ListUtils name, with the same behaviour as today.

In CallbackDispatcher, when a callback carries shouldFinish == true, the code finishes the fragment's activity through ListUtils2.finishActivity, guarded by fragment.activity?.let. A detached fragment therefore finishes nothing. Otherwise, when shouldUnsubscribeMqtt is true, it unsubscribes the fragment from mqttClient. The only problem here is naming. The helper object is referred to as ListUtils2, and other callers use the same name: the chat decider classes, the snippet views, UiActionRunnable, AlertDialogHelper and ActivityUtils. I want everyone to refer to it as com.zomato.ui.atomiclib.utils.ListUtils.

I'm switching the import and the call site to ListUtils and leaving the logic alone, so the null-activity guard and the mqtt branch behave exactly as they do now. A wrapper or alias would keep two names alive, so I'm updating every caller at once instead. That includes the comment in the top-level helpers file. ListUtils also needs to provide finishActivity, closeActivity, isActivityDestroyed, isInvalid, getOrNull, getSafely, getItemSafely and format, and I still need to confirm that. A build is the main check. A test could confirm that shouldFinish finishes an attached fragment's activity and does nothing for a detached one.